The My matches, Recent views and Messages screens all share the user_list_screen layout, and each repeats the same setup: title, back arrow, empty-state view and list wiring. This duplication invites drift between the screens. These screens should be set up in one shared place so that they look and behave the same.

Today My_Matches_Screen, Recent_Views and Chat_List_Screen each set list_title, hook back_arrow to onBackPressed, and show no_data_layout and return early when their list is null or empty. Otherwise they give list_recyclerview a LinearLayoutManager and an anonymous User_List_Adapter. All three already subclass User_List_Adapter for the rows, so the adapter is the natural home for the screen wiring. I'll give it a method that takes the Activity and a title. It sets the title and back arrow, toggles no_data_layout from getItemCount(), and always sets the layout manager and adapter.

Because the early return goes away, each getItemCount must treat a null list as 0, or the empty check will throw. In Chat_List_Screen the adapter is then always assigned, so the null check on chat_list_adapter in onActivityResult can go. Note that a reload there calls notifyDataSetChanged but does not refresh the empty-state view. A test should cover a null list and an empty list (empty state visible, no crash) and a non-empty list (rows bound, empty state hidden), plus the title text.